In the complaints type list, single-select mode only records which item is chosen when a listener is registered. Without a listener, tapping an item does not change the selection at all. The chosen item should always be tracked, whether or not anyone is listening.

In single-select mode the click handler reads the position from the view's tag and branches on `singleSelected == pos`. That whole branch sits inside a check for `onItemSingleSelectListener != null`. The assignment `singleSelected = pos` therefore only happens when a listener exists. With no listener, the adapter's own notion of the selected item never moves, so anything that later reads `singleSelected` is stale.

I'll invert the nesting. The selection logic runs unconditionally, and only the `onSelected` callbacks are guarded by the null check. Re-tapping the already selected item still only reports `false` and leaves `singleSelected` unchanged, which matches the current behavior. The multi-select path isn't touched. A test should tap an item with no listener set and check that `singleSelected` updates. It should also check that with a listener set, the callbacks still fire with `true` for a new item and `false` for a repeat tap.